Several public static members of GameUi have names that say nothing true about what they do. That makes code that reads them, such as the opponent select screen, misleading to read. For example, a per-side frame counter is called aimDelta and is cleared by resetAimDelta. A venue entry count is fetched through getCountForVenue. The wanted outcome is that every caller uses names that match the real meaning: frames won, venue count, tournament or venue match flags, shot power and so on. Game behaviour must not change at all.

In OpponentSelectScreen, the code that applies a chosen opponent calls GameUi.resetAimDelta only when selectedIndex differs from SnookerGame.level. The comment there even speaks of an "aim delta". The array this clears is really the per-side counter that the frame-end handler adds to, and TournamentScreen compares it to decide the match result. Further down, the wrapping of selectedIndex into the range 2 to count + 1, and of GameUi.currentChoice into 0 to count - 1, calls getCountForVenue( SnookerGame.matchType ) several times. That call gives the number of entries for the match type, so venue count is the better name.

I am renaming at the source in GameUi and updating every caller, not adding aliases. Aliases would leave two names for the same static state, and the misleading one would keep spreading. Here I only need resetAimDelta becomes resetFramesWon and getCountForVenue becomes getVenueCount. The arithmetic stays exactly as it is, including the odd-looking "+ 1 - 2 + 1" and "- 1 - 0 + 1" forms, so the wrap bounds do not move. The comment above the reset still says "aim delta", so I should reword it to match. The same pass touches TournamentScreen, VenueScreen, SnookerGame2, ReplayFiles and the career and two-player tests. It covers hasSelection, conceded, baseScale, fixedOne, maxFrame, the player-name fields and the menu items. Other callers still need a look for anything I miss.

Nothing here changes behaviour, so the check is that the project compiles and the existing tests still pass with the renamed fields. A useful pin is the opponent select test. Changing the opponent should still clear both frame counters, and reselecting the same opponent should not clear them. Wrapping past either end should land inside the same ranges as before.